On the live subscription list, a failed request leaves the refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should end the spinner and leave paging where it was.

Today both anonymous EasyListener objects in the presenter override only onSuccess. That is the only place that calls mView.finishRefresh() or mView.finishLoadMore(). When the API call fails, the default failure path runs and nothing tells the view to stop. loadList also advances currentPage before the request and never restores it. Its own comment says the page is not rolled back. So after a failed load-more the counter already points one page ahead, and the retry skips a page.

I'll override onFailure in both listeners. Each one still calls super.onFailure so any existing error handling stays, then calls the matching finish method. In the load-more listener I decrement currentPage before calling super. Decrementing on failure is less invasive than reworking the code to advance the page only after success. The comment needs updating to match. A test should make the API fail and check three things: the correct finish method is called in each case, currentPage returns to its previous value, and the next load-more requests that same page again.